The background picker builds remote image addresses from a prefix that is out of step with the rest of the app. The launcher now keeps a current image base URL, restored from preferences and refreshed from the server. Background thumbnails should load from that same prefix so they keep working when the server location changes.

Today `BackgroundAdapter` has two bind branches that load remote backgrounds. In each, when `paths.get(position)` does not contain `storageMarker`, it passes `AppConstants.BASE_IMAGE_URL` plus the name to Glide. The `AppConstants` fields are being renamed to one upper-case style, for example `STORAGE_PERMISSIONS`, `EDITED_FILE_NAME` and `POSITION_TOP`. The launcher now reads and writes `IMAGE_BASE_PATH`. It first restores the value from `PREF_APP_URL`, then, when the network is connected and the response carries a URL, overwrites it with the value from `fetchAppUrl`. If the adapter stays on the old field, it either stops compiling or keeps a prefix that the launcher never updates.

I could pass the base URL into the adapter's constructor, but the launcher keeps the value in a static field. Reading that field at bind time also means rows bound after the fetch finishes use the fresh prefix. Rows bound earlier keep the stored or default value. Paths that contain `storageMarker` keep their existing loading. Other adapters and screens that use the old name still need a look. A test should set `IMAGE_BASE_PATH`, bind a remote name in both branches and check that the URL Glide loads is that prefix plus the name.